The remote stub for the network device group service names its arguments `_p0` in both lookup calls, by reference and by group name. The same placeholder runs through the verbose logging, the initial remote call and every retry call. This makes the retry code hard to read and review, because nothing shows what is being resent. I'd like these parameters to have names that say what they hold. Other service stubs are getting the same cleanup. Behaviour must not change: logging output, retry rules and the values passed to the remote side should all stay exactly as they are.

The stub has two public lookups, `getNetworkDeviceGroupVO` and `getVOByGroupName`. Each logs its argument when verbose logging is on, then deserializes the bytes returned by the matching `_opsw__` method, passing `getParams(false)` and the argument along. Each `_opsw__` method makes the remote call inside a try block. On a RemoteException it rethrows at once unless the parameter map holds a "retry" entry. Otherwise it may reconnect and then repeat the call. It repeats after a ConnectException, ConnectIOException or NoSuchObjectException. It also repeats after a MarshalException whose COMM_FAILURE detail, or a COMM_FAILURE further down the cause chain of a COMPLETED_MAYBE detail, reports COMPLETED_NO. A NullPointerException handler rebuilds `remote` with `newRemoteInstance()` and calls again. Each of these call sites passes the lone argument as `_p0`.

Nothing is broken at runtime. The problem is readability. In a method with five or six call sites spread over nested conditionals, `_p0` says nothing about what is being sent. A reviewer checking that a retry resends the same value has to scroll back to the signature to learn what it is. Of the two methods, one takes a `NetworkDeviceGroupRef` and the other a `String` group name, so `ref` and `groupName` are the natural names. Those choices also line up with the other stubs being cleaned up in the same pass, which use names such as `ref`, `params`, `fields`, `namespace`, `key` and `val`.

I could leave the names alone and add comments at each call site explaining what `_p0` is. That spreads the explanation over more lines and can still drift out of sync. Renaming is the smaller change and documents itself. A Java parameter name is not part of the method signature for overriding or interface matching. So `_opsw__getNetworkDeviceGroupVO` and `_opsw__getVOByGroupName` still implement `_NetworkDeviceGroupService`, and callers are unaffected. I will keep `params` as it is, since it is already descriptive. I will also leave the internal locals like `__startTime`, `__detail` and `cause` untouched.

The main risk is a name collision. Before settling on `ref` and `groupName`, I need to check each method body, including the catch blocks between the hunks I'm editing, for a local variable with either name, which would fail to compile. I also need to check for a field of that name in the class, which a parameter would now silently shadow. I don't expect either, but it still needs a look. The other risk is missing a call site. Every `_p0` inside a method has to be renamed, and the compiler will flag any one I leave behind, because `_p0` would no longer resolve.

The edit is confined to the parameter lists, the two log concatenations, the two delegating calls in the public methods, and each remote call inside the `_opsw__` methods. The surrounding comments about the retry gate, `getNumRetries()` and the NullPointerException path describe behaviour that does not change. They can stay as written. Any other places in this class or its interface that still use positional names are probably worth the same treatment later, but they are not needed for this.

Since behaviour must be identical, a test should pin down that each public method still passes its argument through unchanged. That covers the first remote call, a retry after a ConnectException with "retry" set, and the NullPointerException rebuild path, which in all cases should receive the same reference or group name. The test should also confirm that without "retry" a RemoteException is rethrown with no second call. A check that the verbose log line still includes the argument's string form would cover the logging change too.